The playing screen works out the current playback mode by comparing against the bare numbers 1, 2 and 3. This happens both when it sets the mode icon and when the mode button is tapped to cycle through the modes. Nothing in this screen ties those numbers to what the music service means by them, so the code is hard to read and could silently drift if the service's values ever change. The screen should name the service's modes directly so the icon, the toast and the stored mode always agree.

Right now PlayingActivity reads mMusicService.getNow_mode() and compares it to the literals 1, 2 and 3 in two places. In the setup method the result picks the mode icon: all-repeat, random or one-repeat. In the top bar's right-button handler it cycles the mode and shows the matching toast: 随机播放, 单曲循环 or 顺序播放. The only hint of what the numbers mean is the comment "1 all repeat -> 2 random -> 3 single repeat -> 1". If MusicService assigns different values, or changes them later, both places pick the wrong icon or stop advancing, and the compiler cannot catch it.

MusicService should already expose the mode constants MODE_sunsu, MODE_suiji and MODE_danqu. I still need to confirm they exist and equal 1, 2 and 3 in that order. If they do, replacing the literals with them keeps the current behavior exactly. I'll keep the same branch order and the same icon and toast per branch. I'm not switching to an enum or a switch statement, because the service API is int-based and a narrow swap keeps the risk low. The cycle comment can stay, since it still describes the order.

On edge cases: if getNow_mode() returns something outside these three, neither block changes anything, which is the same as today. A test should start in each mode, tap the button once, and check that the service moves sunsu→suiji→danqu→sunsu with the right icon resource each time. It should also check that reopening the screen shows the icon that matches the stored mode.